In the vertical series screen, a "Recomendados" category still appears in the category list even though it is meant to be skipped. Also, the HTTP connections opened to fetch the series JSON are never closed, so they can leak on every load.

Right now `fetchSeriesJson` opens an `HttpURLConnection` inside the try block and never disconnects it. That holds on both the normal path and when an `IOException` is caught. I'll move the declaration above the try, initialized to null, and disconnect in a finally block guarded by a null check. That way it is released whether the read succeeds, throws, or fails before the connection exists. `PeliSeries.loadJsonFromUrl` has the same shape and needs the same fix. Other fetch helpers in the project probably deserve a look too.

The category loop skips a category by comparing its name with `equalsIgnoreCase` against a literal that has lightning-bolt emoji around "Recomendados". The category still appearing suggests the server names the category without the emoji, so the match probably never succeeds. I'll compare against "RECOMENDADOS". Case-insensitivity covers "Recomendados", but any extra symbols would still defeat the check. A test should confirm that this category is excluded from `layoutCategoriesContainer` and that the other categories still render.